The paged list fragments do not agree on what their hooks return or are called. Some return a Retrofit-style Call, others an Observable or some other request type, and the item hook goes by several names. MyLikeFragment should follow the same request and item-extraction contract as the other paged fragments, so the shared base paging code can drive all of them the same way.

Right now MyLikeFragment overrides getListData to pull response.data.list out of the response. Its createRequest returns a raw Call built from VideoApi.getUserService().getLikeList(page, 30). Sibling fragments use other hook names, such as getItems or requestPage, and other return types, such as Call, Observable or HttpRequest.Call. The base paging logic is probably being moved to a single request wrapper and a single extractItems hook. If this fragment kept the old signatures, its @Override annotations would no longer match anything in BasePtrFragment and it would not compile.

I'm renaming getListData to extractItems and wrapping the service call in a VideoHttp.Request. The endpoint is now called getPraiseList on the user service. The page size stays at 30, because the comment ties it to the threshold in onDataLoaded. MyCommentedFragment extends this class and overrides createRequest, so its return type must change to match. A test should check that page and size 30 go through to the request, and that extractItems returns response.data.list.